Several classes build strings into local variables that are never read, and in one place call getActivity() and throw away the result. These look like leftover debug log messages. They clutter the code, trigger unused-variable warnings, and mislead readers. Clean them out without changing any behaviour.

In WallpaperFragment.onViewCreated there is a bare getActivity() call right after the assets are fetched. Its return value goes nowhere. In onActivityResult, a pathLog string is built from the cropped path and then ignored. The same pattern shows up elsewhere: response in AppLockedFragment, state in ThemePreviewActivity, test in MainActivity, imagePath in CreatePinActivity, info in WallpaperDisplayScreenActivity, and TAG and TAG2 in DialpadView.setTheme. Each builds a string and never uses it, probably where a Log call was dropped. I could turn them back into real log calls, but nothing reads these values, so I simply delete them.

Every one of these is a plain string concatenation or a getter, so deleting them should not change behaviour. One thing to check is that the expressions have no side effects. Prefs.getBoolean is still called in the if condition that follows, so that read still happens. There is nothing new to test. I would check that the project still builds and that the wallpaper crop flow still saves the same preferences.